In Settings, the default font type is the bare number 14, written both in the field initializer and as the fallback when the "font_type" preference is read. That number is opaque and duplicated. If the font catalogue changes, the two can drift apart. The default should come from the same source the font handling code uses.

Settings starts fontType at 14 and, when loading from the "cf" SharedPreferences, calls getInt("font_type", 14). Nothing ties 14 to an actual font. A reader has to guess what it means, and the field and the preference fallback each carry their own copy. FontManager is where fonts are handled, so it is the natural place for a named default, FONT_DEFAULT. I am pointing both spots at that constant rather than adding a local constant inside Settings. A local constant would still leave the meaning separated from the font list. This fits the same cleanup going on elsewhere, such as the DateUtils constants and RecyclerView.NO_POSITION.

Behaviour should stay identical only if FontManager.FONT_DEFAULT equals 14. Users with a stored font_type are unaffected either way. Users without one get whatever the constant holds, so I need to check its value. Settings also needs an import for core.app.helper.FontManager. A test should check that fresh preferences yield FONT_DEFAULT and that a stored value is still returned unchanged.